When an Ender Toxin attacker teleports near its target, it can land inside a wall or with its head in a block. At negative X or Z it can also end up in the wrong column. It should land on solid ground in the column that actually contains the chosen point, with air at both its feet and its head.

The surface search in EnderToxinAttackEvent scans from targetY + 5 down to targetY - 10. It builds each BlockPos from (int)targetX and (int)targetZ. The int cast truncates toward zero, so at negative coordinates it picks the neighbouring column instead of the one holding the point. The check also needs only a solid block with a single air block above it. An enderman is taller than one block, so a one-block gap under an overhang passes, and the attacker gets wedged there. I'll floor the X and Z with Mth.m_14107_ and also require air two blocks above the ground via m_6630_(2). The landing Y stays y + 1.

The sibling attacks, Ender Poison, Concentrated Ender Poison and Concentrated Ender Toxin, have the same cast and the same loose or missing headroom check. They need the same fix so all of them behave alike. A test should build terrain around negative coordinates with a one-block gap above the ground and a hill higher up, and columns alternating between filled and empty. It should then assert that each effect's attacker ends up standing on solid ground with air at its feet and head.